Decrypting the SDK auth response currently relies on a project-local crypto helper. We want it to use a standard, maintained library implementation of the same password-based format, so the helper no longer has to be maintained here. Decrypted bodies and the failure handling must stay exactly as they are.

In getHttpResponse, the authenticate body is decrypted in place by AuthCrypto.Decryptor, built with an iteration count of 1000 and given the nonce string sb2 as the password. If it throws AuthCrypto.CryptoException, the code logs the message, and when z is false it also logs the HTTP_NOT_FOUND path. I want to swap in the library's AES256JNCryptor with the same iteration count and the same decryptData(bytes, char[]) call, and catch the library's CryptorException instead. The surrounding flow stays untouched. I use fully qualified names so they cannot clash with any existing imports or leftover AuthCrypto types.

The build needs the library dependency. Any other callers of AuthCrypto probably need the same switch before that helper can be dropped. I will check that it also fits the library's format, such as header and version handling.

A test should decrypt a library-encrypted payload with a known nonce into the expected bytes. It should also show that a corrupted body goes into the catch branch, not some other exception.